The category filter's brand/model picker lets users go past the overall selection limit in keep-count mode. When no models are picked under any other brand, the current brand's pick limit is never set. It is either left unlimited or keeps a stale value from an earlier click. Also, when the first or second type tab row is hidden because there is no data for it, its old tabs stay in the layout. The limit should hold for every brand, and hidden tab rows should not carry tabs from earlier data.

In `onBrandItemClick`, keep-count mode sums all brands into `menuCount` and every other brand into `pickCount`. Outside that mode, only selected brands are counted and `pickCount` stays 0. The limit on the next picker (`getPickerView(1)` of the `LinkageView`) is applied only when `maxPickCount > -1 && pickCount > 0`. So in keep-count mode, if nothing is picked under the other brands, `pickCount` is 0 and the limit is skipped. The user can then pick freely under the current brand, or whatever limit an earlier click left on that picker stays in force. The real signal for "a limit applies" is the mode, not whether others have picks. I'll gate on `picker.isKeepPickCount` instead. Then a zero sum yields `nextCount = maxPickCount`, the full budget, and a large sum still clamps to 0. Non-keep mode is unchanged because it never entered that branch anyway. I'll reword the leading comment so it reads as "no limit is set" rather than implying a limit gets removed.

For the tab rows, the visible branch already calls `removeAllTabs()` on `tab_type1` / `tab_type2`. The hidden branch only sets the container to `GONE`. Tabs from a previous data set survive, and the `OnTabSelectedListener` set just after could act on them. Clearing tabs in both branches keeps the layout consistent with the current data.

A test should cover keep-count mode with zero picks elsewhere and check that the next picker's limit equals `maxPickCount`. It should also check that over-budget totals clamp to 0, and that non-keep mode sets no limit. A second test should reload the filter with type data and then without it, and assert both tab layouts end up empty.